Some names in the colour-and-shape game don't say what they are for. The shape-sound lookup is called devuelve_sonido2, which reads as a second copy of the colour lookup, devuelve_sonido. The diamond's half-width is held in a variable called langosto. The activity's three mode buttons are btGo, btGo2 and btGo3. Readers have to trace each one to learn what it means. They want these renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In colorandshapeView, devuelve_sonido2 takes a shape code. Its comment says it maps codes 0..6 to clips, and any other code falls back to R.raw.green. The touch handler calls it next to devuelve_sonido, which maps a colour. Nothing in the name "2" says it is about shapes. I'll call it devuelve_sonido_forma. That keeps the Spanish naming of the rest of the class, since the parameter is already forma. I'm not moving to English names here, because that would mean renaming devuelve_sonido and much more.

In the diamond drawing, langosto is the distance from the centre to each side of the shared base, and also the height of each triangle's apex. That makes halfSize the right name. Every use in upVerts and downVerts has to change together. The vertex arithmetic must stay exactly as it is: the base stays at Y+updown, and the apexes stay at Y-halfSize+updown and Y+halfSize+updown.

In the colorandshapes activity, btGo, btGo2 and btGo3 are bound to R.id.color, R.id.shapes and R.id.colorshapes. I'll name them btColor, btShapes and btColorShapes, and update their setOnClickListener, setColorFilter and setTextColor calls.

devuelve_sonido2 is package-visible, so ColorShapesTest calls it directly in its sound-sequence assertion, and that reference must be renamed as well. I should also search the project for any other callers. No new test is needed. The existing test already pins the order: the colour clip plays, then after the delay the shape clip from the renamed method plays, and the first player is released. If it passes unchanged apart from the rename, behaviour is preserved.